The view binding for the hot splash ad screen looks up its child views through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups probably don't resolve. The bind method should use the standard resource IDs so the class compiles and finds its views.

Right now `bind` in ActivityHotSplashAdBinding assigns `id` from `R.ViewIds.ad_container_view`, `ad_layout`, `login_title` and `video_player`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Android generates view IDs as `R.id.*`, so `R.ViewIds` is probably not a real nested class and this file likely fails to compile. The other bindings I'm touching have the same problem: some use `R.ViewIds` and one uses `R.Id`. That points to a naming mistake across the project, not to anything specific to this screen.

The fix is to point every lookup at `R.id`. I'm not going to add an alias class for `ViewIds`, because that would keep a nonstandard name alive. The lookup order and the break-on-first-missing behaviour stay as they are. The exception still names the first ID that is missing.

Other binding classes and comments that mention `R.ViewIds` need the same change. A test should check that binding a layout missing a required view reports that view's ID name.